Packing a watch dial opens one PNG asset for each digit, hand and point image, and none of these asset streams is ever closed. One dial build can open dozens of streams. Repeated builds, for example when a user tries several dials or colours, leave asset handles open until the garbage collector happens to finalize them. That wastes resources and can cause "too many open files" style failures on some devices. Every asset stream opened during packing should be closed as soon as its bitmap has been decoded. The produced dial data must stay exactly the same.

In DialPacker, each place that loads an image asset does the same thing. It calls OSportApplciation.getContext().assets.open(...) with a formatted path, such as assetPath.format(i), "dialItem/number_${i}.png" or assetPath.format(num), and passes the resulting InputStream directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream afterwards, so it is never closed. The number loop runs once per digit, and the hand and point loaders run for each item. A single pack therefore leaks a stream per image, and the leak grows with how often dials are packed.

The simplest correct fix is to wrap each open in Kotlin's use block and decode inside it. That closes the stream whether decoding succeeds, returns null or throws. decodeStream reads everything it needs before returning, and the returned Bitmap does not depend on the stream, so closing right after decoding is safe. I'm keeping the expression form so that bitmap, bitmapPoint and their later uses, including the width and height reads, tintBitmap and the matrix scaling, stay untouched. I considered a small helper that loads an asset bitmap, since the pattern repeats four times. A helper would mean naming something new for little gain, and an inline use is enough for each site. I'm not trying to recycle the Bitmaps here. Their lifetime is a separate question and would need care, because bitmapFill is the original bitmap when the colour is 0.

Behaviour is the same apart from the closing. A missing asset still throws from open, and a null decode still fails at .width just as before. I should also search the rest of the project for other bare assets.open calls passed to decodeStream and fix them the same way. A test should pack a dial and check that the output bytes are identical to what the current code produces. Ideally it should also use a stream wrapper or a StrictMode leak check to confirm each opened stream is closed.